BaseFragment2, ActivityHandler and JsonParser are imported from several different packages across the live-show and direct-product screens. The shared UI base and utilities should come from a single location, com.velvaria.ui and com.velvaria.utils, so the screens build against one consistent set of classes.

This fragment imports BaseFragment2 from app.core.base, ActivityHandler from app.util, and JsonParser from app.core.util.json. Sibling screens reach the same names through app.config.ui, app.core.ui, app.ui, app.util.adapter and others. The likely cause is that these shared classes were never consolidated, so each screen points at its own copy. The fix is to move these three imports here to com.velvaria.ui.BaseFragment2, com.velvaria.utils.ActivityHandler and com.velvaria.utils.json.JsonParser. I leave the other imports alone, including app.core.util.StringUtils, ImageManager and UserManager, because this file already uses the app.core.util StringUtils that the siblings are moving toward.

The same switch is needed in the other fragments and activities. A few of those also move ScreenUtils, StringUtils or DateUtils, or swap unclear single-letter types for FragmentPagerAdapter and ArrayMap. I still need to confirm that the com.velvaria classes offer the same methods and signatures these call sites use, since the class bodies aren't touched. The real test is that the module compiles and the fragment still loads, paginates and parses its responses as before.